The location screen test never checks the 刷新 (refresh) button. We want coverage showing that refreshing reloads the family positions and replaces the old map markers instead of piling new ones on top. Otherwise, picking a member after a refresh could show stale duplicates, and nothing would catch it.

LocationTest already drives the map: it picks a family member, checks that only that member's marker is visible ("上海市"), and checks the address text in the positions list. The refresh button, location_ib_refresh, is never pressed in the test. So a regression where refreshing adds a second set of markers without clearing the first would go unnoticed. That bug would probably also break the "show only the chosen member" filtering, because stale markers could stay visible.

I'll add a step right after the existing member check. It clicks refresh, waits until location_progress is GONE so the reload has finished, and asserts that getMapScreenMarkers() holds exactly 2. I infer from the fixture that 2 is the number of members. Then it clicks the member at index 1 and expects only "北京市" to be visible. This pins down both the marker count and that filtering still works on the new markers. Placing it before the device-location section keeps the later assertions unaffected, as long as refresh leaves location_rg hidden. I still need to confirm that.